The type-34 image-text snippet (ZV3ImageTextSnippetType34) and the button-with-loader it uses do not build. The snippet calls view helpers such as ViewUtils.setWidthHeight, which ViewUtils does not provide. It also uses a binding call on ZButtonWithLoader under the wrong name, and the button lacks loader tint and loader size controls. The snippet needs these helpers on the shared utilities so it compiles. They should size views, set layout weight, padding, icons, image dimensions and stroked or rounded backgrounds, and add ripples. Each should do nothing harmful when handed a null view or missing data.

The snippet already calls helpers on ViewUtils, ZButtonWithLoader and ActivityUtils that these classes do not have. The calls cover sizing a view, setting its weight, setting padding from dimension resources, reading a dimension as a float, running something once layout is done, binding an icon, sizing an image from its data, and drawing backgrounds with corner radii, strokes and dashes. ViewUtils2 probably already covers much of this: padding from dimens, waiting for layout, icon data, dp conversion and stroked backgrounds. ViewUtils also already has a rounded-with-stroke helper. So the missing piece is mostly a set of entry points under the names the snippet uses.

I am making the ViewUtils additions thin @JvmStatic wrappers. Where ViewUtils2 or the existing setRoundedBackgroundWithStroke already does the work, I forward to it rather than repeat drawable code. That way a fix lands in one place. The corner-radii variant takes an Int stroke width to match its callers and converts it to Float for ViewUtils2. The only new logic is in the layout-param helpers. setWidthHeight and setImageDimensions return when the view or its layoutParams is null. setLayoutWeight does nothing unless the params are LinearLayout.LayoutParams, since weight means nothing elsewhere. setImageDimensions treats each axis on its own. A width or height given in the data is taken as dp and converted. A missing one falls back to the given dimension resource in whole pixels. getDimenFloat keeps the unrounded value so it can feed text sizes and radii.

Other files need work too. In the snippet, the ZButtonWithLoader binding call becomes setButtonData; that entry point still needs a check on the companion. ZButtonWithLoader gains a loader tint and a loader height. The tint is left alone when the ColorData does not resolve. The height is applied as a square of that many dp, centred. ActivityUtils gains a way to clear a view's background and foreground. It also gains a ripple that sits in the foreground, so the existing background stays. The ripple's mask uses the given corner radius and falls back to opaque black when no mask colour is passed.

Tests should check that each helper ignores a null view without throwing, and that setLayoutWeight leaves non-linear params untouched. They should check that setImageDimensions mixes a dp value on one axis with a resource fallback on the other. Other checks: setWidthHeight writes both dimensions back through layoutParams, and the stroke width reaches ViewUtils2 as the same number in Float form. The loader tint should stay unchanged for an unresolvable colour, and the ripple should leave the background as it was.